The root node's right-click menu in the script browser offers only the modification log export. Users need a way to save every MOI in the script to a workbook, with one sheet per class, from that same root menu. Other rows should keep their undo menu.

Right now the mouse handler checks the row under the click. Row 0 is the root, and it shows rootPopmenu, which holds only exportLog. Every other row shows the undo menu, where each item is enabled by what the editor can undo for that node. The workbook export already lives in ScriptDetailExporter, which is being taught to write a real xlsx with one sheet per MOC. All this panel needs is a menu entry. So I'm adding the existing saveItem to rootPopmenu right after exportLog and rewording the row-0 comment. I'm not building a separate toolbar action.

I need to confirm that saveItem is built earlier in this method and wired to the exporter's writeFile. Cancelling the file chooser now returns null and exits early in writeFile. A test should open the root popup and click "SaveAs...". It should then check that the workbook has one sheet per class, with a title row, a header row, and one row per MOI. The log export should still copy the log file exactly.